MeasurementTask still treats the request metadata as AppMetadata, while the client's buildMetadata and the upload paths on ServiceConnectionOwner work with UploadRequest. The two types disagree, so the remote-call paths and the event and conditional-property upload paths cannot carry the same object through from start to finish. The owner also hands its conditional-property work to a different task class rather than to MeasurementTask. I want MeasurementTask to accept, store and pass on UploadRequest throughout, and the owner to use it for conditional properties, so the whole flow uses one consistent request type.

MeasurementTask is a single Runnable that picks its behaviour from kind. The branches that make remote calls check the thread, ensure the client is started and build metadata with client.buildMetadata(false). They then pass a RemoteCall to runWhenConnected. Each stores the result in a local typed as AppMetadata. The two upload branches, which are probably kinds 4 and 5 going by the constructors, cast this.first to AppMetadata twice. The first cast is inside Objects.requireNonNull with nullMessage. The second is when calling uploadEvent or uploadConditionalProperty on the ServiceConnectionOwner target. The two constructors that set kind 4 and kind 5 also declare their metadata parameter as AppMetadata.

The problem is that the owner already builds metadata as UploadRequest, as in buildMetadata(true). Its upload methods are probably declared against that type too. The local declarations in the remote-call branches therefore don't line up with what buildMetadata returns. this.first is an untyped field, so the casts would only fail once they run, if an UploadRequest is stored there. The owner's conditional-property path also constructs a separate task class. I want that path to go through MeasurementTask's kind 5 constructor, which takes the owner, the request, the stored flag and the two properties in the same order the owner already passes them.

There are two other ways to do this. I could convert an UploadRequest into an AppMetadata at the edges, or make buildMetadata return AppMetadata again. Both keep two parallel types for one concept. The second would also ripple back into ServiceConnectionOwner, which is already written around UploadRequest. Retyping MeasurementTask is the smaller change, and it makes the field, the casts and the call sites agree. Because this is only a type change, I am deliberately not reordering anything. The thread check, ensureStarted, metadata build and runWhenConnected stay in the same order in both remote-call branches.

The behaviour in the upload branches has to stay as it is. When the service is null, each branch logs through the measurement logger and does not upload. A null metadata must still throw NullPointerException with nullMessage before any upload is attempted. When flag is set, null goes in place of the event record or the property. scheduleUpload runs only after the upload returns, so it is skipped if the upload throws. All of this is only a matter of changing the cast target.

Other places need to move with this. ServiceConnectionOwner's import and its runWhenConnected call need to switch to MeasurementTask. TaskRunnable's target is retyped to MeasurementServiceImpl at the same time. I still need to check that RemoteCall's constructors accept UploadRequest for the metadata argument. I also need to check whether AppMetadata is still referenced anywhere else, and whether its import can go from other files as well.

A test should build kind 4 and kind 5 tasks with a real UploadRequest and a stub service. It should then check that uploadEvent and uploadConditionalProperty receive that same instance. It should check that null is passed for the record or property when flag is set, and that scheduleUpload is called after the upload but not when the upload throws. It should also check that a null request raises NullPointerException carrying nullMessage with no upload made. For the remote-call branches, a test should confirm that runWhenConnected receives a RemoteCall built from the buildMetadata(false) result.